The developer test activity no longer builds against the current shared code. The notification, report and logger classes it uses have renamed methods, and the base activity now requires overrides that this screen lacks. Please bring the test activity up to date so the project compiles again and its developer tools still behave as before: creating the sample info notification, running every supported report with readable log lines, filling the database radio group, and starting the log sender. This screen is internal and has no patient to save, so it needs no real behaviour for the base activity's new hooks.

Today the test activity calls Notification2.create() for the sample info notification. The report loop logs each report through report.getName(). The MJA test checks AppLogger.getLogState().isActive() before it calls startLogSender(). The report evaluator and the screen code have moved to the new method names, such as getTitle() on reports. So the old calls here probably no longer resolve, and the class is the one part left behind.

Most of the fix is a one-to-one rename. I use Notification2.createNew(), and I use getTitle() in all four log lines of the report loop: deleted, unsupported, failed and ran successfully. The message shape stays the same, with the title, the category in brackets, and the isStopped() value after ">". The existing comment already says that value is not a success flag, so I keep it as it is.

The base activity now declares hooks for a build-specific create step and for saving a patient with a finish-after-save flag. This activity is a developer tool with no patient, so I give both empty bodies. The create hook gets a short "not used" note. I could have tried to move some setup from onCreateImpl into the build-specific hook, but onCreateImpl already does all the wiring. Splitting it would only risk a change in order for no gain. An empty savePatient also means the base class can never finish this screen after a save that did nothing. That looks right, but I still need to check how the base class calls it.

The logger check is the one spot where meaning could change. I switch to isInitialised(), because that is what the log state offers now. The comment says the sender should start only when it is not already running, so that a second one is not started. I still need to confirm that "initialised" means the sender has already been started. If it does not, the guard could call startLogSender() twice, or never call it. I also tighten the radio group list to SmartList<KeyValueItem<String, String>> using the diamond. The keys are still String.valueOf of 0 to 3, so runSqlQuery's Integer.parseInt keeps working. The items are still built as raw KeyValueItem, which at most gives an unchecked warning.

For testing, the first bar is that the class compiles against the new base activity. After that, a check should confirm that createInfoNotification saves one notification of type 1 with the HTML message. The report run should log titles rather than blank or old-style names, and stop at the first full-scan failure. Running the MJA test twice should start the log sender only once. Picking each database option should still parse to the right integer.